The UI tests press buttons by calling performClick directly on the view. That fires the click listener even when the view is hidden, disabled or has zero size, which no real user could do. The tests can therefore pass for screens a user could not actually operate. Presses in the tests should only succeed when a person could really make them.

In this file, BackgroundJobsTest presses the help button on EmergencyHelpActivity and the login button on the login page by calling performClick. performClick runs the listener no matter whether the view is shown, enabled or laid out. The help case does wait for help.isShown first, but the login button gets no such check. Other test classes have the same habit: AccountJobsTest, FriendsTest, ShareLocationTest, PopupJobsTest and NavigationViewTest. So I want one shared helper, tap, in the com.valrevan.gps package. It checks that a user could really press the view and then clicks it. Every call site switches to it, and each file imports com.valrevan.gps.tap.

The stricter press will expose tests that leaned on invisible views. NavigationViewTest clicked the right icon before any page set its drawable, so it now has to call setRightIcon1 first. Other failures like that probably need the same kind of fix in the setup, not in the helper. The helper's own check is what the tests pin down: a press on a hidden or disabled view must fail rather than fire the listener.